The MAX reward video config parser exposes every setting through Java-style getter functions: isParallel(), isDisable(), getUnitId(), getRequestInterval() and so on. In Kotlin this reads awkwardly. It also differs from how the rest of the code is moving, since the interstitial parser is getting the same treatment in the same pass. Callers should read these settings as Kotlin properties (isParallel, isDisable, unitId, amazonUnitId, requestInterval, requestInsideInterval, requestStartDelay, admobPlatformPrices), with exactly the same values and logging as today. Kotlin call sites can then drop the parentheses and the get prefix, and the two MAX parsers stay consistent.

Today MaxRewardVideoParse wraps a JSONObject and offers plain functions. isParallel() and isDisable() read booleans with a false default. getUnitId() and getAmazonUnitId() build lists from "unit_id" and "amazon_unit_id". getRequestInterval() parses "request_interval" into a list of lists. When that result is empty, it falls back to one [10, 20, 30, 40, 50] entry per unit id, and it logs an error when the counts differ. getRequestInsideInterval(), getRequestStartDelay() and getAdmobPlatformPrices() parse their own keys. None of these hold state; each recomputes from the JSON every time it is called.

The need is purely about the shape of the API. I want idiomatic Kotlin properties, and I want this class to match MaxInterstitialParse, which is being converted identically. The simplest faithful conversion keeps each body as it is and turns the function into a val with a custom get(). That way every access still recomputes from the JSON, exactly like today. I am deliberately not switching to lazy or to backing fields. Caching would change behavior if the JSONObject were mutated after construction, and it would also change how often logging happens. For example, requestInterval's mismatch log would fire once instead of on every read.

The names follow Kotlin's Java interop rules. isParallel and isDisable keep their names, so Java callers still see isParallel() and isDisable(). getUnitId becomes unitId, and it still compiles to getUnitId() for Java. Java callers are therefore probably unaffected. Kotlin callers that write getUnitId() or isParallel() with parentheses will break, so every Kotlin use of these members across the ad strategies needs updating to property syntax. Inside the class, requestInterval calls getUnitId() twice, and both calls become reads of unitId. That keeps the double evaluation as it is now, which is acceptable because the behavior stays unchanged.

A test should pin down that each property returns the same values the old functions did for a few configs. The cases are: a missing "isParallel" giving false, a missing "unit_id" giving an empty list, and an empty "request_interval" with two unit ids giving two default lists. It should also check that a "request_interval" whose size differs from the unit count still returns the lists as configured. A compile check over the callers is the main guard against missed call sites.